When I add a printer with a wrong address, the placeholder entry stays in the device list even though nothing ever answers. If the connection fails early, the add should report that nothing was found, so the placeholder goes away as it does when the wait runs out.

Today ownTimerTask checks on each tick whether f_TcpClient's loop has stopped (fRecRun false). If it has, it resets lccnt, cancels and purges fUpdateTimer, and cancels f_BackGrndTask if that is still running. The cancelAdd runnable, which calls fnothingdetect.nothingDetected(), is documented as due by the tenth tick. When a connect to a bad address fails, the client loop ends early and the timer stops on that path. Probably the tenth-tick path is then never reached, so nothingDetected never fires and the placeholder lingers.

The fix is to post cancelAdd through mHandler on that early-stop branch, but only when getSerial() is still empty. A loop that ends after the serial arrived is a real device and must stay. I post through the handler, not a direct call, because the callback most likely touches the UI. I also update the cancelAdd comment. The test should add a printer with a wrong address, check that the count goes to one, then wait until the placeholder is removed.